In the energy filter screen, reopening the filter with previously chosen entry-time values does not carry those times into the fields used when filtering, so they can be lost or stale. Also, resetting the filter clears the label id but leaves the old label name behind. Both should stay consistent.

When the fragment restores state from everyToThisFilterBus, it copies dataInputStartTime and dataInputEndTime. It does not update startTimeToStamp and endTimeToStamp, which probably feed the timestamps sent back when the user confirms. So a restored selection can be confirmed with empty or stale timestamps even though the display dates look right. The incoming values are already timestamps, as the nearby comment says, so I can assign them straight to startTimeToStamp and endTimeToStamp instead of converting the formatted dates back. I still need to check how those fields are read on confirm and whether null or empty inputs need special handling.

In the reset branch, lableId is cleared and mTvLableSelected is set back to "all", but lableName keeps its old value. That label name could then go back to the caller with an empty id. Clearing lableName next to lableId fixes this.

Tests should check two things. Restoring and confirming without touching the time pickers should return the original timestamps. Resetting and then confirming should return an empty label name.